MVI screens such as the seller dashboard can open inert. Their first intent, which binds buttons and starts loads, is sometimes sent before the view model's pipeline listens, and it is lost. Sellers then have to reopen the app. Tests currently work around this with retries and scheduler overrides. Intents sent early should reach the view model so screens always come alive.

Today the view models subscribe to their intent stream on an io thread, while the screen emits its first intent right away through a PublishSubject. If the io thread starts late, that emission goes nowhere. The dashboard test copes by rebuilding the screen up to three times until pending_container has a click listener. The tutorial test forces io onto trampoline. Both only hide the race. I want intents held in a buffer until the presenter is actually listening. The first view state is a good signal of that, because a seeded scan emits as soon as it subscribes. A one-second timer covers pipelines with no seed, and handing the intents over on the main thread lets the subscribing thread finish first.

Fixing this in both MviBaseActivity and BaseMviFragment covers the common paths. MviActivity keeps its own bind and subject today. It should become a thin alias over MviBaseActivity, with eventSubject and events mapped to intentEmitter, so it gets the same fix. Other screens that bind presenters their own way probably need a check too. Once that is in, the dashboard helper can drop its retry loop and build the screen once. The tutorial test can drop its scheduler override. With both gone, the tests actually pin that the first intent arrives without any help.